Several activities look up their views through nested id holders such as R.IdRes2 and R.ViewIds instead of the standard R.id. These lookups should use R.id so view binding stays consistent across activities and does not depend on a nonstandard id class.

Right now AppServiceIMActivity_.onViewChanged finds tv_title, tv_right, app_bar_layout and iv_back through R.IdRes2. Sibling generated classes use R.IdRes2 or R.ViewIds for the same kinds of ids. It is unclear why those nested holders exist. The ids themselves are ordinary view ids, so R.id is the natural, uniform source. I'll switch every lookup to R.id and keep the view names the same. The null checks before attaching listeners stay as they are. A layout missing tv_right still leaves the read-all handler unset instead of crashing.

The annotated base classes need the same switch, so their @ViewById and @Click values match the generated lookups. CommitSuccessActivity is one of them. Whether R.IdRes2 and R.ViewIds are still referenced anywhere after this needs a look. A test should inflate each layout and confirm the fields bind and the listeners fire.